The Robolectric test suite exercises the home screen's update prompt, and new test classes for goods detail and classification want to reuse its screen helpers for collecting visible text and tapping dialog buttons, but those helpers are package-private and cannot be reached from other packages. Separately, the manual "check for updates" entry in settings has no coverage. The case where the user is already on the latest version should show the "您已经是最新版了" toast and be tested.

HomeTest declares three static helpers at package visibility. texts reads every string on an activity's decor view through Shop.texts. tap finds a labelled view in a dialog and walks up its parents until it reaches a clickable one. next checks the class of the activity that was started last and builds it. The new GoodsDetailTest lives in ui.goods and ClassifyTest lives in ui.classify. Both statically import texts, and GoodsDetailTest also imports tap. That does not compile while the helpers are package-private. I'll make all three public instead of copying them into each test or moving them to a new shared class. Every test already imports from HomeTest, so this is the smallest change, and next will probably be wanted from other packages soon as well.

The existing update test ends after checking that the downloaded apk holds "package 1.1". I'll extend that test and not write a new one, because the fake server is already running there. Setting settings.version in server.db to "1.0" makes the server report no newer release. Then I build SettingsActivity, click R.id.update_version, call Shop.settle so the request and callbacks finish, and assert that the latest toast says "您已经是最新版了".

One point to watch is the app's own version during the test. The result depends on how it compares with "1.0", and the earlier step in this test shows that "1.1" counts as newer. The toast assertion has to confirm both that the check happened and that it gave the "up to date" result, not a download prompt.